The dictionary search screen should show one more result section at the very top, ahead of the built-in local dictionary. Today the local explanation is always the first block. Users want this extra source to appear first when they search a word. The local, online, MDict and StarDict sections should keep working, in the same order relative to each other.

Today the search screen fills `dict_layout` with one child per dictionary source. The test reads them by position: child 0 is the local explanation with "你好；喂", child 1 is the online block whose `dict_name` click loads the word and phonetics, child 2 is MDict and child 3 is StarDict. I am inserting a new block before all of them, in the code that builds that layout. Every existing source therefore moves down by one, and a test that addresses children by index breaks even though nothing about those sources changes.

I could rewrite the test to find each block by its `dict_name` text, which would be sturdier. But the rest of the test is written around `getChildAt`, so I keep that style and move each index up by one: local 1, online 2, MDict 3, StarDict 4. The test then still checks that the new block does not change how the other sources behave or how they are ordered. The new block's own content and its behaviour on click are not checked here. That still needs a look, either in this test or in another one.